The letter popup overlay setup in HBMultChatApp passes a raw "window" string to getSystemService and the literal 4 to setVisibility, with a comment explaining that 4 means invisible. This is hard to read and fragile. Use the framework's named constants so the intent is self-evident, with no change in behaviour.

When the letter popup overlay is set up, the code gets the WindowManager by calling getSystemService with the string "window". It inflates the letter_position layout into a TextView and hides it with setVisibility(4). The old comment has to say that 4 is View.INVISIBLE, which shows the magic number needed explaining. Context.WINDOW_SERVICE and View.INVISIBLE hold the same values, so swapping them in changes nothing at runtime. The popup is still added hidden and is only shown when a letter is selected. The surrounding try/catch stays as it is.

I could leave the numbers and keep the comment. But a comment that decodes a constant is a sign the constant should be named, so I'll name it and keep only the part of the comment that explains why the popup starts hidden. The file probably already imports Context and View because other code uses them, but I'll check the imports. There is no behaviour to test. A quick check that the popup is still invisible after it is added is enough.